On the trademark list screen, tapping search with an empty box shows the "search content cannot be empty" toast but still overwrites the saved keywords with the empty string. A later refresh or page load then searches for nothing. Separately, after several pages have loaded, leaving edit mode shows or hides the "load more" footer wrongly. Both should behave correctly.

In the tv_search click handler, mKeywords is assigned from etSearch before the emptiness check. Any later getData call, such as paging or refresh, probably reads mKeywords, so an empty submission quietly replaces the user's last query. I'll read the text into a local variable, check it, and copy it into mKeywords only when it is non-empty. The edit-mode reset and the getData call stay in the else branch as they are. I'll also move the comment about resetting the edit button and bottom bar so it sits above the tvEdit and llEditor lines it describes.

When leaving edit mode, the footer check compares mList.size() against a fixed 10. That only makes sense for the first page. With mPageNo pages loaded, a short last page still leaves the total at or above 10, so the footer shows when nothing more exists. Comparing against 10 * mPageNo treats the list as "possibly more" only when every page came back full. This assumes mPageNo counts loaded pages starting at 1, which I still need to confirm where it is incremented and reset.

Tests should cover three cases. An empty search keeps the prior mKeywords. After two full pages, the footer is visible. After one full page and one partial page, the footer is gone.